On the facility reservation screen, a reply from the server that isn't the portal's JSON, such as a proxy's error page, is silently ignored. The progress dialog can stay open and the user gets no message. Switching tabs also lets recycled rows keep tap or long-press actions from the previous tab, so a row can open the wrong dialog or screen. A bad reply should close the dialog and tell the user the server is unreachable, and each row should respond only as its own tab intends.

Today the response callback in FacilityReserveFragment catches JSONException and does nothing with it. The steps that clear `loading` are skipped, so the guard `if (!loading) progressDialog.dismiss()` can leave the dialog up, and the existing comment says as much. In the catch I want to set `loading = false` and show `R.string.server_offline`, the same string used for network failures. Then the dialog always closes and the user learns something went wrong. The other fragments with the same callback pattern (message list, survey read/write, facility detail) need the same toast so the app behaves consistently. The message list currently doesn't catch at all. A test should feed a non-JSON body and check that the dialog is dismissed and the toast appears.

The adapter binds three kinds of rows. One tab sets only a long-click listener, another sets only a click listener that opens FacilityDetailFragment, and the third sets neither. Because views are recycled across tabs, a holder keeps whatever listener a previous bind gave it. I could keep per-tab adapters or view types instead, but the smallest fix that matches the code is to clear the listener each branch doesn't use, and clear both in the third branch. A test should bind a row in one tab and then rebind it in another, and confirm that stale click and long-click handlers are gone.